Screen-transition animation references are scattered across many differently named holder classes, such as several AnimIds packages and an AnimationIds class. Every fade and slide call should resolve through one shared resource class, so transitions stay consistent and the leftover duplicate holders can be dropped.

In HistoryNavigation, the branch that starts the result page finishes the input activity and then calls overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out, imported from app.lib.ui.deal. Other screens pull the same animation names from their own holder classes, such as core.app.deal.kit.AnimIds, shared.core.ui.common.AnimIds and app.core.ui.AnimationIds. There is no single source for these IDs. I am pointing every caller at app.track.databinding.AnimRes instead of picking one of the existing AnimIds classes, because none of them is clearly canonical.

The call order stays the same: finish() first, then overridePendingTransition, as the comment requires. Only the identifier source changes. The other callers need the same switch, including the ones that use true_fade_in, slide_out_bottom and the slide_in/slide_out pairs. AnimRes should probably be checked for each of those names. A compile-level check is the main test, plus confirming that the fade still plays when switching from the input page to the result page.